The investment calculator's second figure, computed at the fixed 0.35 rate, always treats the loan term as days. For month-term loans it shows a far smaller amount than it should. It should follow the loan's own term unit, days or months, as the main reward figure does.

When the invest amount is valid, the calculator asks getInterest for the main reward. It then fills calculate_yh_reward from NumberUtils.calculateProfit with the parsed timeLimit and a rate of 0.35. The last argument, which selects the term unit, is hard-coded to true, so the term is always counted in days. A loan whose timeLimit means 3 months is priced as 3 days. The fix is to pass the loan's own day-or-month flag, isDay, which the view probably already tracks for that loan. That beats duplicating unit logic or converting timeLimit by hand, because calculateProfit already handles both units. The fallback branch that shows "0.00" stays the same.

The test should use a month-term loan and an amount of 10000. The main reward waits for "300.0", and then calculate_yh_reward must read "8.75", the value for 3 months. I still need to confirm that isDay is set before the text watcher fires.